Several Robolectric tests for our Compose screens each carry their own private copy of the same semantics-tree helpers: finding the Compose root, collecting the texts on screen, clicking the node that holds a label, and forcing a layout pass so a lazy list places its rows. The copies have already drifted, and the map data sets list test clicks differently from the others. We want one shared set of helpers that all these screen tests use, so the behaviour is the same everywhere and the next Compose screen test doesn't need another copy.

Right now the map data sets list test has its own private viewRoot, root, texts, collect and click. viewRoot assumes a fixed shape: the first child of android.R.id.content is a ComposeView, and that view's first child is the ViewRootForTest. The polling loop that waits for "Lakes" calls viewRoot(activity).measureAndLayoutForTest() on each pass so the list lays out its rows. The altitude settings, running tasks and restore tests hold near-identical copies. The restore test's root already walks down from an arbitrary View, probably because it has to reach a dialog's window and not only the activity's content.

I'm moving all of this into one public helper class in com.miberen.mapapp and statically importing click, layOut, root and texts here. The shared viewRoot searches any View recursively for the first ViewRootForTest, which covers both the activity layout and dialog windows. It doesn't rely on the exact nesting of ComposeView. The layout pass becomes layOut(activity), so this test no longer needs a handle on the view root. The helper is plain Java built on the semantics API because the project doesn't use the Compose ui-test artifact.

The one real difference is click. This file's version searches children first and clicks the innermost clickable node whose subtree holds the label. The other tests check the node itself before its children, so they click the outermost such node. The shared version follows the majority. For this screen I expect the list row is the clickable node and the label text sits in a non-clickable child, so both orders should hit the same node. But if a row ever nests a clickable inside another clickable that also holds the label, the outer one now wins. I should check that the list test still opens the data set it means to. Once the helpers move, the now-unused imports here (ComposeView, ViewGroup, AnnotatedString, the semantics classes, ArrayList) need cleaning up, and the same goes in the other three tests.

No new test is needed. The existing tests are the check: this one should still find "Lakes" and the rest of the expected rows, and its clicks should land on the same rows. The altitude, running-tasks and restore tests should pass unchanged through the shared helpers, including the restore test's dialog lookup.